The project has two date helpers: the chat module's own date utility and the app-wide one. It also still refers to the application class by its old Lexin name. The chat screen uses both the chat-specific helper and the old application class. Message alert timing and clearing of pending forwarded messages should keep working exactly as now. The aim is for this screen and the other callers to use the single shared date utility and the current application class, so the duplicate helper can go and the build stops depending on outdated names.

The chat screen does two things that touch this cleanup. When a message arrives and `SGWChatManager.getInstance().ifConversationRemind(msg.getFrom())` is true, it calls either `alarmUtils.chatActivityMessageAlarm` or `alarmUtils.messageAlarm` with `SGWDateUtil.getNow()`. Which one it calls depends on whether the message belongs to the open conversation. In the path that handles added messages, `SYSTEM` messages are also excluded. Separately, on the way out it casts `getApplication()` to `LexinApplication`, checks `getForwardMessages()` and calls `clearForwardMessages()`. Both depend on classes that are being consolidated or renamed. The application class is now `XZHApplication`, and the shared `DateUtil` in `com.lanravan.xzh.utils` is what the other callers are moving to.

The fix is a straight swap. I change the four alarm calls to `DateUtil.getNow()`, drop the `SGWDateUtil` import, and replace the `LexinApplication` import and cast with `XZHApplication`. I keep the local variable name `lexinApplication`. Renaming it would be cosmetic and would widen the edit for no behavioural gain. I could keep `SGWDateUtil` as a thin wrapper that delegates to `DateUtil`, but that preserves the duplication this work is meant to remove. Updating callers directly is cleaner. I add no import for `DateUtil` here. That only compiles if the class already resolves in this file through an existing import or the same package, so I still need to check that before relying on it. The conditions guarding the alarms, including the `SYSTEM` type check and the `alarmUtils != null` checks, stay exactly as they are.

The same replacement has to happen everywhere `SGWDateUtil` is used. That covers the notification receiver, the news main activity, the picture-shearing screen, `SGWChatManager.stickConversation`, `SGWPortraitManager`'s timestamp reading and writing, and the photo-saving activities. Those other callers also use `long2DateStr` and `long2yyyyMMddHHmmss`, so `DateUtil` must offer those with the same output formats. The portrait manager reads its timestamp back from bytes written with `getNow()`, so `DateUtil.getNow()` should return the same kind of long value as before. A change of unit or epoch would quietly break stored timestamps and generated file names. I should also search for any remaining `LexinApplication` references.

For verification, the main check is that the project builds with no remaining reference to `SGWDateUtil` or `LexinApplication`. A behavioural test should confirm that an incoming message in an open chat still triggers the chat-activity alarm, and that a message from another user triggers the general alarm. It should also confirm that system messages added to the conversation do not alert. Finally, leaving the chat screen after forwarding should still clear the pending forward list on the application object.